The contracts extend framework base types under unclear names (d_2, a_2) rather than the framework's IView and IModel. Also, the home page view gives no way to tell it which exam to show. It should be able to take the exam's project id so the next load requests that exam.

Today HomePageContract.View2 extends com.jess.arms.mvp.d_2 and Model extends com.jess.arms.mvp.a_2. Every other contract (Check, Main, Login, Launch, Browser, Mine, SwitchExam and the rest) uses the same pair. These names are unclear. The fragments implementing the views still call things like setupActivityComponent, com.jess.arms.d.a_2 and i, where the framework's names are setupFragmentComponent, ArmsUtils and Preconditions, so I point the contracts at IView and IModel across the board. Doing only this file would leave the project mixed, so each contract moves to IView and IModel together with it. Implementing classes probably need their interface references and overrides checked as well.

The home page view also has no member that takes the exam it should show. I add setProjectId(String) to View2 and document that the next load asks for that exam again. SwitchExam uses the same CloudApi.getProjectList call, so the selection probably flows from there.

Every HomePageContract.View2 implementer now has to override setProjectId. A test should pin down that after setProjectId the next load requests that id. A null or empty id needs a look, because nothing here checks it.